The seekbar accessibility helper no longer builds. The tick seekbar base class now exposes its tick state under plain names: current tick, tick descriptions, tick count, and the flag saying whether a progress change comes from touch. The helper still uses the old prefixed names. It also imports the accessibility action type from a project package, and writes the role description through a wrapped node field rather than the standard AndroidX API. The helper should compile against the current seekbar classes and standard AndroidX types. TalkBack output and scroll behaviour for the slider must stay exactly as they are today.

The helper fills in the accessibility node for two kinds of slider and handles scroll actions. For the plain one it appends the "slide bar" string to a builder and stores the result as the role description in the node's extras. It offers scroll backward only when the value is above the minimum, and scroll forward only when it is below the maximum. For the tick slider it sets the node text to the description at the current tick when the description list is non-null and has an entry there. Otherwise it speaks the tick index and logs a line. When it handles ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD, it moves by one tick step: the range divided by tickCount minus one, rounded, and never less than 1. It clears the touch flag, then calls setProgressInternal. Around that call it fires the tracking callbacks when mUseAllCallbackForAccessibility is set.

The break comes from the base class. AbstractTickSeekbar already declares currentTick and tickContentDes, and it gains a public fromTouch field. The helper still reads mCurrentTick, mTickContentDes, mTickCount and writes mFromTouch, so none of those resolve. The tick count field probably follows the same plain naming as tickCount. I still need to confirm that it exists under that name and is reachable from the helper. Besides the field names, the helper reaches into info.nodeInfo and imports AccessibilityActionCompat from app.accessibility.

I will align the helper with the real types rather than add shims on the seekbar to bring the old names back. Aliases would leave two names for one piece of state, and the touch flag has to be a single field that accessibility scrolling can clear. For the node, AccessibilityNodeInfoCompat has getExtras() directly, and AccessibilityActionCompat is the nested AndroidX class. Using them removes the dependency on the project wrapper, and the role description key stays "AccessibilityNodeInfo.roleDescription". Other callers of the old wrapper class may still exist and need a look before anyone removes it. Fields such as mUseAllCallbackForAccessibility, mContext and accessibilityBuilder keep their names. I will touch nothing but the renamed references.

The behaviour must not move. The description bounds check stays "size greater than current tick", so an empty or short list still falls back to the index and the log message. The tick bounds use getProgress(), not the current tick, as the comment notes. When min equals max, neither scroll action is offered. The step keeps its floor of 1 and its sign flip for backward. I am not changing how a tick count of one is handled, and I should check what the early return before the step computation guards.

A test should pin these down. For a tick slider with descriptions, the node text is the description at the current tick. With a missing or short list, the text is the tick index. The role description extra carries the slide-bar string. Scroll actions are offered only away from the bounds. A forward scroll raises progress by one tick step, a backward scroll lowers it by the same step, and both leave the touch flag false. With the all-callbacks option on, start and stop tracking fire around the change.